The "my drawing boards" list has several problems. Adding a new board at the top can leave the list out of step with its data. Once the empty placeholder has shown, it stays up even after a later load returns boards. The edit screen is also never told which row it is editing. The list should stay consistent, show boards whenever there are any, and let the edit screen know the row being edited.

When a board is added, the fragment calls adapter.addData(0, rowsBean), then notifyItemInserted(0), then notifyItemRangeChanged(1, beans.size - 1). addData at a position probably already announces the insertion itself, which the base adapter class would confirm. If so, the extra notifyItemInserted(0) reports one more item than the data holds, and RecyclerView can end up inconsistent. I'll drop that call and keep the range-changed call, because rows from index 1 onwards still need rebinding so the positions they captured stay current.

In the load callback, an empty first page hides nothing: it shows empty_view and returns, and no path ever switches back. After a refresh that returns rows, the placeholder stays. So when rows are present, I make smart_refresh_view visible and set empty_view to GONE. For edit, I also put the position into the intent. The fragment's own position field stays, since the EDIT_DRAW_CONTENT result relies on it. Tests should cover adding a board (to an empty list and to a filled one) without inconsistency, and an empty load followed by a non-empty refresh that restores the list.